Several local names in FragmentUtil say something different from what the code actually does. A Method handle named makeActive is used to call makeInactive, and a comment has to apologise for that. The reflection field helpers take a parameter called targetFragment even though they read and write fields on any object. I want these names to match their behaviour so that nobody misreads the fragment-removal code, with no change to what it does.

In the fragment removal path, FragmentUtil looks up the FragmentManager's makeInactive method by reflection and stores the handle in a variable named makeActive. A comment above it explains that the name is wrong, which means the name is misleading. setValueToField and getValueFromField are generic. They resolve a field with getDeclaredField on either the class passed in or the target's own class, then set or get it on the target object. Nothing in them is specific to fragments, yet the object parameter is called targetFragment.

I will rename the Method variable to makeInactive, which lets me drop the apologetic comment. I will also rename targetFragment to target in both helpers. The alternative is to keep the names and add more comments, but that only papers over the mismatch. The same cleanup is happening in other classes, for example parameters like linkedHashMap becoming paras and header, and lambda arguments named object becoming saltResponse. So renaming fits the wider effort better than commenting.

The behaviour must stay exactly the same. In getValueFromField, a null target still returns null before anything else runs. In setValueToField, a null targetClass still leads to target.getClass(), which throws outside the try when the target is also null, just as it does now. The existing comment about getDeclaredField not searching superclasses still applies and stays. Nothing else calls these names, because they are locals and parameters, so there are no callers to update. For a test, the useful checks are that a detached fragment still ends up inactive, and that the field helpers still read and write declared fields on an arbitrary object.